Seeding submitted orders in the instrumented tests builds the created date from the order id, but ids ending in 0 get a day of "00", which is not a real date. A my-orders test needs a run of ids like 1004 to 1024, so every seeded order should carry a valid February date.

Today submittedOrders builds createdDate as "2025-02-0" followed by id % 10. That always gives a single-digit day, and any id divisible by 10 (1010, 1020) gets "2025-02-00". The backend or the app probably fails to parse or sort such a date. Earlier callers likely used a few small ids where this never came up. The new my-orders test seeds 1004 through 1024 and expects paging, search for "Block 1010" and the status filter to work across all of them, so one bad date could drop or misorder rows.

I'll use 10 + id % 19 as the day. That is always two digits and falls between 10 and 28, which is valid in February of any year, so no zero padding or month overflow is needed. Days repeat after 19 ids, which is fine here because nothing relies on unique dates. The rest of the seeded order stays as it is. The test should pin that the first page shows 20 orders plus the load-more row and that loading more reaches all 23 in-progress orders, including 1024.